In the charge screen's asset-loading code, the config-loading success callback and the nested card-list callbacks all name their parameter `t`. The inner one shadows the outer one, so a reader cannot easily tell which `PayConfig` a line refers to, and that invites mistakes when the flow is edited. The parameters should get distinct, descriptive names that show which result each callback handles. Behavior must stay exactly as it is.

In ChargeNewActivity, PayApi.loadUserAssets calls back with a PayConfig named `t`. From it the code reads the balances and rates into fields, assigns the static YTAppService.payways, and passes the same object into PayApi.loadCardList. The CardListCallback's onSuccess and onFailure also take a PayConfig named `t`. Inside the inner onSuccess, `t.getCardList()` therefore reads the inner parameter, which hides the outer one. It works, but it reads as if the outer object might be meant. I'll name the outer parameter `config` and the inner ones `payConfig`. This keeps the two results apart without touching how the data moves.

This is a pure rename. Each `t` use in the outer body becomes `config`, including the argument passed to loadCardList. The inner onSuccess uses `payConfig.getCardList()`. onFailure never reads its parameter, and I rename it only for consistency. The calls to chargeNewView.setData and inItData, and the failure path that reuses the existing cardList (probably null on the first load), stay as they are. No other file refers to these local names, so nothing else changes. Since behavior is unchanged, no new test is needed. The existing flow should still populate the view on both the card-list success path and the failure path.